The tree-expansion handler still records the most recently expanded node in a separate field, even though the refresh threads now take their node from the pending-expansion queue. That leftover state suggests a shared single node drives loading, which misleads readers. Drop the dead bookkeeping.

When a node in MachineModelTree expands, the handler takes the node from the event path. It appends the node to pendingExpandVec and starts a THREAD_REFRESH_MODELS thread. The comment already says each thread loads the node whose expansion started it, so the queue is the real hand-off. The handler also writes the node into lastExpandedNode. If any code still read that single field, rapid expansions could overwrite it before a thread picked it up, and a thread could load the wrong node. That is presumably why the queue was introduced.

Before deleting the field, I need to check the rest of the class, especially the run method and any refresh helpers, to confirm nothing reads lastExpandedNode. The field is private, so no other class can depend on it. I'm removing the field rather than keeping it as a debugging aid, because keeping it invites someone to use it again and bring back the race. Behaviour should stay the same. A useful test expands several nodes quickly and checks that each one gets its own children loaded.